The outlet logo upload in the account outlet screen builds its multipart form from a homegrown set of HTTP types: a media type, part, request body and a limits constant. The rest of the networking code now uses okhttp directly. This upload should use the same okhttp media type, part and body types, so the form is built and sent like the other multipart requests, such as the identity verification form.

Today the branch in RemoteCallCoroutine that runs when accountOutletFragment.logoFile is set builds a MultipartBuilder(19). It sets its type to RequestBody.FORM from the xe package and adds the "name" field. It also reads Limits.DEFAULT into defaultValue and MediaType.TYPE_MATCHER into a TextMatcher, and neither value is used afterwards. MultipartBuilder now takes an okhttp MediaType in setType and keeps okhttp MultipartBody.Part entries. PartFactory and StreamBody produce and extend okhttp types as well. The old xe MediaType, Part and RequestBody imports therefore no longer fit these helpers.

I'm swapping those imports for okhttp3.MediaType, okhttp3.MultipartBody.Part and okhttp3.RequestBody, and passing okhttp3.MultipartBody.FORM to setType. I'm not adding a local FORM constant. I'm dropping the unused defaultValue and matcher locals, along with the Limits and TextMatcher imports, since nothing else needs them. StreamBody stays in xe and now extends okhttp's RequestBody. I still need to check that Session.mediaTypeOf returns okhttp's MediaType, and that the rest of this file compiles against the okhttp Part and RequestBody. A test should confirm that the upload with a logo file is a multipart/form-data body with the name part plus the image part. Without a logo file, only the JSON name update should be sent.